The player activity carries redundant casts in its seek-bar update and in the click handlers for the video, audio and subtitle track buttons. They add noise, trigger IDE and lint warnings, and make the track-selection code harder to read. I want these spots cleaned up so the code compiles warning-free, with no change to playback, seeking or the track-selection dialogs.

The progress-update runnable sets the seek bar from `progressBarValue(exoPlayer.getCurrentPosition())` wrapped in an `(int)` cast. The three track-button cases pass `trackSelector.getCurrentSelections().info` to `trackSelectionHelper.showSelectionDialog`, cast to `MappingTrackSelector.MappedTrackInfo`. The `(int)` cast is only redundant if `progressBarValue` already returns `int`, so I need to confirm its signature first. If it returns a long or double, dropping the cast breaks the build, or narrows a value that needed it. Likewise, the `MappedTrackInfo` cast is only redundant if `trackSelector` is a `MappingTrackSelector` subtype and `info` is already typed as `MappedTrackInfo`. If `info` were a plain `Object`, removing the cast fails to compile.

I am deleting the casts rather than changing method signatures. The aim is cleanup, and touching `progressBarValue` or the helper's parameter types would spread beyond this file. Once the types are confirmed, the removal has no runtime effect. A cast that matches the static type is a no-op, so values, ranges and null handling all stay the same. No other call sites need updating for this. The main check is that the project still compiles. Beyond that, a quick manual run should confirm that the seek bar still advances during playback and that each track button opens its dialog with the expected video, audio or text renderer index.